The app's checkbox draws its checkmark in the theme's surface colour when no checkmark colour is given. Against the gold accent fill of a checked box, the mark is hard to see. By default it should use the theme's text-on-surface colour so it reads clearly.

Right now Checkbox treats a null or 0L checkmarkColor as "use the default" and builds the default from theme.surface. A checked box is filled with the accent. The palette presents old gold as the accent of every theme and describes the dark umber outlineVariant as the material's onSurface, meaning what stands on the old gold. So the correct default for a mark sitting on the accent is theme.onSurface, not surface. I'll keep the null/0L check exactly as it is, so an explicit packed colour still wins. Only the default changes, and I'll update the KDoc to say the default is the text-on-surface colour.

This goes along with related palette tweaks: a darker outlineVariant and danger, and the Void accent moving to VoidLight. A test should pin down that a checked checkbox with no checkmarkColor gets the theme's onSurface. It should also check that 0L is treated the same as null.